When the artists screen opens with no network connection, it shows the "no network" toast and leaves the list empty. If the user then touches the alphabet side bar, the app crashes. The side bar should do nothing while the list has no data, so the empty screen stays open and usable.

In ArtistsActivity, the side bar's onTouchingLetterChanged callback calls adapter.getPositionForSection on the first character of the touched letter and then scrolls listView to that position. The adapter is probably only created once artist data arrives from the network. With no connection, the screen shows "当前无网络，请到设置中查看！" and adapter stays null, so the first letter touch throws a NullPointerException. The simplest fix is to return early from the callback when adapter is null. I could instead build an empty adapter up front or hide the side bar while offline. Both would touch more of the loading flow, and hiding the side bar while offline would not protect the brief window before data loads when online. With the guard, the side bar stays visible but inert, and nothing else in the callback needs to change.

The test goes in ArtistsTest. It opens the artists screen from the home page with Robolectric's ConnectivityManager shadow reporting no active network, and checks the offline toast text. It then dispatches an ACTION_DOWN on artists_sidebar and asserts that artists_lv still has a null adapter. That confirms the touch neither crashed nor populated the list.